The search-length threshold is stored in a global called `Globals.lastRouteIndex`. The name says nothing about what the value does, which is to set the minimum query length before student search filters. Readers of the search listeners are misled. The global should have a name that matches its meaning.

In this listener, `onQueryTextChange` reads `Globals.lastRouteIndex` as a minimum query length. When the value is nonzero and the text is at least that long, it runs `StudentFilter` and returns true. When the value is zero, it clears the pending callbacks on `fragment.handler`, reschedules the keyboard-hiding task, and goes on from there. The login and registration callbacks fill this value from school app setting 6. Several other search listeners and the PIN text watcher read it the same way. The name suggests a route position, which invites misuse. I am renaming it to `minSearchLength` rather than wrapping it in a getter, because the value is only ever read directly.

This is a pure rename. Every comparison (`!= 0`, `>=`, `== 0`) keeps its exact form, so shorter nonzero-threshold queries still fall through unchanged. The field declaration in `Globals`, and every reader and writer, has to change together, along with the comments that mention the old name. A compile of the whole project will confirm nothing is missed. A test should check that a threshold of 3 ignores "ab" and filters "abc".